The static flag on App that records whether a newer app version is available is named sInitialized. Its name says nothing about updates, so the red-dot update badge code in the settings screen and main activity is hard to follow. The flag needs a name that says what it tracks.

Today SettingFragment sets App.sInitialized to true when the update version is higher than the installed version code, and to false otherwise. refreshNewUpdateDot then reads it to show iv_new_update, or to hide it as INVISIBLE. MainActivity writes the same flag in onCreate and showUpdateBadge. In onResume it reads the flag to hide mRedPointView. Nothing about this flag concerns initialization, so a reader could easily take it for a startup guard. I am renaming it to hasNewVersion rather than adding a wrapper or a second flag, because one public static field shared by a few readers is simpler to keep as one field.

The rename must reach every reference at once. That means the declaration in App, both SettingFragment sites, and the MainActivity sites. Other files may reference the flag too and still need checking. Behaviour must stay the same: same conditions, same default of false, same visibility choices. I'll also fix nearby misleading names like isForeground, which is actually true while the app is in the background. A test should pin the dot: visible when the update version exceeds the version code, invisible when it is equal or lower.